The app picks dates and times through the third-party com.codbking.widget date picker. We want that dependency gone and the picker to live in the project's own code. The monitor fragment's time picker must keep working as it does today: hour-and-minute selection, the "选择时间" title, "HH:mm" formatting, and a callback on confirm.

Today ImsMonitorConstantFragment imports DatePickDialog and DateType from com.codbking.widget. It also names that package fully when it builds the dialog and creates the anonymous OnSureLisener. The plan is to drop that dependency and bring the picker in as the project's own buiness.system.widget.widget package, with a bean subpackage for DateType. I keep the same class and method names, including the misspelled setYearLimt, setOnSureLisener and setOnChangeLisener. That way each caller only needs new package names and its call sequence stays as it is: setYearLimt(1), setTitle, setType(DateType.TYPE_HM), setMessageFormat("HH:mm"), setOnChangeLisener(null).

Passing null to setOnChangeLisener has to stay valid, so the change listener needs a null check wherever it fires. The fully qualified names inside the method body must be edited too, not only the imports, or the code will still point at the old library. Every other file that uses the picker needs the same import swap, and the build dependency can probably be removed after that. A test should open the dialog, pick a time and confirm that onSure receives the chosen Date.